QaSearchFragment and several other fragments pass hard-coded numbers as data-binding variable ids. Those numbers are generated, and they silently point at the wrong variable, or at none, whenever the set of binding variables changes. Each value should always reach the layout variable it is meant for.

Right now QaSearchFragment's getDataBindingConfig passes the fragment itself, the item decoration, the adapter, viewModel.finishLoadMore and the OnLoadMoreListener under the literals 31, 7, 1, 10 and 19. Those ints are ids that the data-binding compiler generates. They are probably assigned across all variable names in the project, so adding or renaming a variable in any layout can shift them. A stale literal still compiles, but it then binds the value to a different variable or drops it, and the list loses its adapter or load-more stops working with no error.

The fix is to import the generated BR class and refer to BR.view, BR.decoration, BR.adapter, BR.finishLoadMore and BR.loadmoreCallback by name. I could instead collect the numbers into a local constants object, but that would drift in the same way. Using the generated names gives a compile error if a layout variable is renamed or removed.

The same pattern is in other fragments, including ActiveSearchFragment, BusinessShareSearchFragment, BaseRecyclerFragment, ArticleFragment and HomeNewsMoreFragment, so they get the same treatment. Here, the 32 passed to the constructor for the view model still needs a look.

A test should pin down that this fragment's RecyclerView gets the adapter and decoration, and that scrolling to the end calls loadMore.